Several action branches in GateReportAction declare locals that copy GateReportActivity.DEFAULT_TAB, such as i2 in case 0, but never use them. The same leftover pattern shows up in other handlers across the app. These dead reads clutter the code, trigger unused-variable warnings and imply that the default tab matters to actions where it plays no part. They should go, with every action behaving exactly as before.

In GateReportAction, the case 0, 2 and 3 branches and the default branch each start by assigning GateReportActivity.DEFAULT_TAB to a local (i2 through i5) that nothing reads afterwards. Case 0 then builds a JSON array through ParkingUtils. Case 2 starts ShiftArchiveActivity. Cases 3 and default step referenceTime back or forward by a month or a day depending on monthly, and then rebuild the report. None of that depends on the default tab, so each of these locals is dead. Reading a static can in principle trigger class initialization, but the branches already work on a live GateReportActivity instance, so its class is initialized and dropping the read changes nothing observable.

I am deleting only these four declarations and leaving every other statement in place. I am not refactoring the switch, because the point is a clean, behavior-neutral cleanup. The same kind of leftover sits in GateReportUpdater, CsvExportTask2, ImportResultTask, BackgroundTask and ActionListener2, and those get cleaned in the same sweep. Where an import such as RescueActivity or UUID ends up unused there, I drop it too. Afterwards the build should pass with no new warnings. A test should pin down that the month and day stepping and the archive navigation still behave identically.